The QR reader screen has no test for this case: camera permission is granted from system settings while the screen is in the background. When the user returns, the scanner should be running. Without coverage, a regression could silently leave users with a dead camera view.

The existing tests in this FanTokenJobsTest class cover the token and wallet screens, but nothing exercises QRReaderActivity's camera lifecycle. The case I care about goes like this. The activity starts without camera permission. The user leaves it, grants the camera in system settings, and comes back. The activity is never recreated, only restarted and resumed, so any permission check that runs only on create would miss the grant. Whether the current activity picks the grant up when it resumes still needs a look. The test settles that.

In Robolectric I set up the activity, pause and stop it, grant CAMERA through shadowOf(app), then restart and resume the same controller. The scanner sits in the private mCodeScanner field. I read it by reflection rather than adding an accessor, so production code stays untouched. The assertion is that the CodeScanner's isPreviewActive is true after the resume.